The included-layout binding type goes by several package names across the binding classes: includes, common, app.common and z8. Each screen may end up pointing at a different class, or fail to compile once the class sits in one place. All bindings should refer to the one shared IncludedLayoutBinding under app.binding.views.

BsUnloadingTimeBinding declares its includedLayout field, and the matching constructor parameter, with the fully qualified type includes.IncludedLayoutBinding. Other bindings reach the same concept through includes, common, app.common or z8. With several packages in play, the field type and whatever inflates the included layout can drift apart, which breaks compilation or the view lookup. I'm settling on app.binding.views.IncludedLayoutBinding as the single home and pointing every reference there.

In this class the fully qualified names are kept inline rather than swapped for an import, since that is how the surrounding fields are written. Only the package prefix changes, on the field and on the constructor parameter, which must match each other. Every other binding that mentions IncludedLayoutBinding needs the same retargeting, by import or by qualified name. Any subclass or generated implementation that passes this argument probably needs checking too. The real check is a compile: no reference to the old packages should be left.